When the administration screen is rotated, or when a reload fails after the admin has left a screen, the open driver or race editor has to keep its data and edits. Today the admin tests have no way to rebuild the administration activity from its saved state, so none of this is covered. We want tests that can simulate the rebuild so the behaviour can be checked.

Right now `startAdmin` builds `AdministrationActivity` with Robolectric, calls `setup().get()`, and keeps only the activity. Because the `ActivityController` is dropped, a test has nothing to call `recreate()` on. Without that, the admin driver-details and race-details tests can't simulate the system tearing the activity down and rebuilding it after a rotation. I want to hold on to the controller in a private field. Then I'll add a `rebuildAdmin` helper that recreates the activity from saved state, reassigns `admin`, and idles, the same way `startAdmin` idles after setup.

I'm keeping the controller private so subclasses only ever touch `admin` and the helper. `rebuildAdmin` assumes `startAdmin` has already run. Tests built on it should check that the screen shows the same driver or race after the rebuild, that edits made before it (such as a changed round) are still there, and that actions afterwards (reset points, picking a winner) still write to the database.